View lookups across the app point at R.ViewIds, but view ids belong under the standard R.id class. The view binding for the notification item, like other bindings and adapters, resolves every child view through R.ViewIds. Those references should use R.id so that ids are resolved where Android normally puts them. This matters because bindings and adapters that look up ids in the wrong place probably fail to compile or resolve, which blocks the build.

NotificationItemBinding's bind method assigns each child's resource id to the local id and then calls ViewBindings.findChildViewById. It covers content, date, delete_area, delete_cb, delete_icon, image_container, notification_img, title and view_foreground. On the first null it breaks out of the missingId block, and the error names that view. Every one of those ids is currently taken from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably the cause of the broken lookups.

The fix is to change the qualifier from R.ViewIds to R.id on each assignment. Everything else in the method should stay as it is: the lookup order, the view types (TextViewUniqueLight, RelativeLayout, CheckBox, ImageView, ConstraintLayout, TextViewCalibriBold), the break-on-first-missing control flow and the error path. I am not going to add an alias class or any other indirection for R.ViewIds, because that would keep a nonstandard path alive.

The same rename is needed in every other binding and adapter that reads R.ViewIds. That includes FragmentDependentListBinding, WeekDaysAdapter and WithOutPlanAdapter. Afterwards I should search the whole project so that no stray R.ViewIds reference is left. I still need to confirm that each of these names actually exists as an id in the layouts. A test should inflate the notification item layout and check that bind returns a binding with all nine fields set. It should also check that a layout missing one of these ids produces an error naming that id.